The user list screen's "create user" button decides the object type for analytics from a separate session-level flag, while the rest of the app uses the central data model's self-guard flag. Those two sources can drift apart. The logged object type ("user_controlled" or "security_center_based") should come from the same source of truth everywhere, so analytics stay consistent.

Right now the create-button handler in UserListFragmentBindingImpl reads UserManager.objectTypeField, force-unwraps it with !!, casts it to Boolean, and picks the "object_type" string for the "object_users_create_button_tapped" event. The main fragment's buttons are moving off their own ObjectMode flag and onto DataModel.isSelfGuardObject, and the view models expose isSelfGuard as that same field. This screen should read from there too, otherwise it may report a different object type than the main screen. The smallest fix is to read DataModel.isSelfGuardObject here and import DataModel in place of session.UserManager. I'm not adding a second flag or a bridge between the two.

The !! is still there, so a null flag still throws on tap. The existing comment stays accurate, except it still names objectTypeField and should name the new field. The `as Boolean` cast is probably redundant now but harmless. I still need to check for other readers of UserManager.objectTypeField. A test should tap the create button with the flag set to true and then false, and check the logged "object_type" value in each case.